In the task-parameter expression function, the local that holds the optional second argument is called `value`. It is the fallback used when no preset or named parameter exists, but the name hides that. Rename it so the fallback role is clear, with no change in behaviour.

Right now `run` checks the stack. When `curNumberOfParameters` is 2 it pops an optional argument into `value`, and otherwise it uses an empty string. It then pops `name` and looks for a chapter-specific "preset." key, but only when the iteration index is not 0. If that finds nothing, it falls back to `parameters.get(name)`. It pushes the preset if there is one, otherwise `value`. The word `value` reads as if it were the parameter's value, when it is really the default that applies when nothing is found. That is misleading to anyone reading the fallback line.

I'm renaming it to `defaultValue` in both places it appears. That matches the same rename I'm making in the app-config function and the other readability tidy-ups in sibling functions. Pop order, the empty-string default for one argument and the lookup order all stay the same. A test should confirm that a call with one argument still pushes "" when nothing matches, and that the second argument is pushed when neither the preset nor the plain parameter exists.